When a habit reminder is saved for a time that has already passed today, the app fires the notification at once instead of waiting for the next real occurrence. This happens for daily habits saved after their time, for weekly habits whose chosen weekday is today with the time already gone, and for monthly habits whose day and time this month are already behind. Users get a reminder the moment they save, which is confusing and wrong. Each first reminder should be scheduled for the next future occurrence: tomorrow, the same weekday next week, or next month.

Three scheduling paths build a Calendar from today's date and then set the hour, minute and second to zero seconds. setDailyRepeatAlarm always targets today. calculateSelectedDayOfWeek adds daysUntilTarget, which is 0 when today is the target day, and the comment says today is returned even if hour:minute has passed. setSingleSelectedDayOfMonthAlarm sets the day in the current month, and its comment admits that a past trigger time fires at once. AlarmManager treats a past trigger as due immediately, so this is the cause. The weekly path in AlarmScheduler.scheduleNextAlarm has the same flaw: it starts at index 0 for a first alarm without checking the time. It needs its own fix, where startIndex is 0 only if the time today is still ahead.

The smallest fix is to compare the finished Calendar against a fresh Calendar.getInstance() after it is built. If it is not after now, I advance it by one period: a day, seven days, or a month. I use "not after" and not "before", so a time equal to now also moves forward. I prefer this to changing the daysUntilTarget arithmetic, because the check runs after the lenient rollover of an out-of-range day, such as day 31 in a 30-day month. That makes it robust. Adding a month to an already rolled-over date could land on an odd day, but this keeps the behaviour close to what exists. The comments on all three functions need updating, because each states the old fire-at-once behaviour.

Tests must no longer assume the first daily reminder is today at 08:00. The expected time has to be today at 08:00, or tomorrow once that time has passed, computed the same way, so the test passes at any hour. Weekly and monthly cases should pin down that a passed slot moves exactly one week or one month ahead and never lands in the past.